The date sort in SortComparator casts its elements to a Glyph-type holder and reads an unclear field `e`. The date pairs it sorts are moving to standard kotlin.Pair values across the codebase, so this sort has to work on those pairs. Ascending date order must stay as it is.

Today SortComparator switches on `kind`. For case 0 it casts both arguments to Glyph, takes the field `e` as a LocalDate, and compares them in ascending order with ListsKt.compareValues. Case 1 compares ChatThread.updated with the arguments swapped so the newest comes first. The other code is moving its pair values onto kotlin.Pair, for example the bar specs and the package list walk that now reads getFirst(). So the Glyph cast in case 0 would probably fail with a ClassCastException once the callers hand over Pairs.

The smallest fix is to cast to Pair and read getFirst(), and to swap the Glyph import for kotlin.Pair. I'm keeping compareValues and the ascending direction as they are, and case 1 and the file-name branch need no change. I still need to check that every producer for kind 0 really builds Pair with a LocalDate as the first value. A null first value should be handled by compareValues the same way as before. A test should sort a few Pairs by date and check the ascending order, including two equal dates.